Many tests wait for a toast by checking only whether the latest toast's text equals the expected message. When another toast shows up afterward, the wait misses the one the test cares about, so these tests can flake or time out. Each test should pass whenever the expected toast was shown at any point.

Right now each test polls with Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the message, for example "已有待处理的申请" after the broker/applyForAgentStatus call. That only looks at the most recent toast. If the screen or a background request raises a second toast before the poll sees the first, the condition can stay false until the wait gives up. What the test actually means is "this message was shown," not "this message is on top." Robolectric's ShadowToast.showedToast(text) checks the full list of shown toasts, so I'll use it in every such wait.

The same pattern shows up across many test classes, including ClientScreensTest, DujiaTest and ShiftDutyTest, so all of them change together. The assertions that come after each wait, like the request params and isFinishing, stay as they are. One edge case is that toasts from an earlier step still count, and I should probably look at whether any test shows the same text twice.